The personal voice entry on the user profile screen does not go through a working permission flow. The helper calls PermissionUtils methods (hasPermissions, allGranted) that the utility class does not provide. Tapping the voice row should check the voice permissions, request them if missing, and connect or report denial based on the user's answer.

Right now VoicePermissionHelper checks voicePermissions with PermissionUtils.hasPermissions and evaluates grantResults with PermissionUtils.allGranted. I expect the utility to expose hasSelfPermissions and verifyPermissions instead, so I'll switch to those, though I still need to confirm their exact signatures. The control flow stays as it is. If permissions are already granted, the helper calls connectPersonalVoice directly. For REQUEST_CODE, any denied entry in grantResults means connectPersonalVoice is not called and the flow goes to onVoicePermissionsDenied.

On the activity side, the click listener and onRequestPermissionsResult currently call unqualified extension-style functions. I'll have them call VoicePermissionHelper's static methods explicitly and pass the activity, so they definitely reach this helper. A test should check three cases. When permissions are already held, connecting happens immediately. A result containing a single denial does not connect. A result with a request code other than REQUEST_CODE does not trigger any of this handling.